Two tests in the subscribe activity test class repeat the same setup step by step. Each points the backend at an unreachable address, cuts the network, taps one of my page's banners, checks that the subscribe screen opens, builds that screen, then brings the network back through the screen's own callback and idles the main looper. The copies have already drifted: one looks the connectivity manager up twice, and only one of them explains why the network comes back. The wanted outcome is a single place that does this setup for a given banner, so that the tests stay in step and new banner tests are cheap to add.

Both myPageBannerToSubscribeToOtherPlans and myPageCampaignBannerOpensTheSubscribeScreenAtTheCampaign set the backend.url system property, clear the active network info on the shadow ConnectivityManager, and call tapMyPageBanner with a banner index (1 or 0). Each asserts that the started intent targets SubscribeActivity, sets up that activity through Robolectric, fires onAvailable on every registered network callback, and idles the main looper. The only real differences are the index and the campaign test's check that the intent carries key_is_business_campaign set to true. Along the way the code fetches the ConnectivityManager again, in slightly different ways.

I'll pull this into a private helper that takes the banner index, fetches the connectivity manager once, and returns the opened intent so each caller can check its own extras. Returning the intent is better than passing the campaign flag in as an argument. That keeps the helper to the shared path and leaves test-specific assertions in the tests. I keep the SubscribeActivity class-name assertion inside the helper, since every banner path should land there. I also keep the comment about the screen hearing the network through its own callback, because that explains why the callbacks are fired by hand. The tests still need the application context for their string lookups, so each keeps its own `app` value.

There's an ordering detail to watch. The campaign test used to check the campaign extra before building the activity and restoring the network. Now it checks the same intent after the helper returns. The intent comes from nextStartedActivity and is what gets passed to the activity, so the extra should still be readable afterwards. Setting up the activity probably doesn't remove it, but that's worth keeping in mind. The system property stays set for the rest of the run, as it did before.

No production code changes here. The behaviour the tests pin down stays the same. Banner 1 leads to the other plans via the purchase button and the see-other-plan link. Banner 0 is the campaign's: the plain purchase label is absent and the campaign button label is shown. The refactor is right if both tests still pass with the same assertions, just with the setup written once.